The create-shop screen in SelectShop takes some of its text from the language XML by key (the cost label and the shop-name hint), and its tab title borrows a "piece message" string. Neighbouring screens such as shop move, plot buying and building info are being moved onto their own dedicated Android string resources. The create-shop screen should follow the same pattern, with an area-management title, cost label and name hint. The silver (ybtxt) cost field should also always show. The aim is consistent, localizable wording across the area-management screens.

Today SelectShop inflates create_shop and titles its tab with R.string.pieceMsg_creatshop. That is a shared piece-message string, not one owned by this screen. The cost label (R.id.cost) is filled from LanguageXmlMgr.getContent("createshop_cost", null, null). The name EditText's hint comes from getContent("createshop_name", null, null). ShopMove, BuyLordView and MyBuildInfoView are already dropping these keyed lookups for proper resources such as areamanage_shopmove, buylord_title and build_upgrade. So this screen is the odd one out, and its wording depends on XML keys.

I'll give the tab the title R.string.areamanage_createshop, matching ShopMove's areamanage_shopmove. The cost label will use setText(R.string.areamanage_cost). Neither string takes parameters, so for the cost label the resource-id overload of TextView.setText is enough and I don't need ResMgr there; the tab title still goes through ResMgr because newTabSpec takes a String. For the name hint I'll reuse R.string.lan_shop_type_tag_shoprenameinput. It already serves as the shop-name input prompt, and a second near-identical string isn't worth adding. I also want silvertxt visible from setup. The layout probably hides it by default, which would leave the silver price unreadable next to the silver pay button. This screen may no longer call LanguageXmlMgr at all. That depends on code further down, so I'll check before removing the import.

The areamanage_createshop and areamanage_cost resources must exist in every locale's strings.xml, or the build or the translations will break. A test should open the screen and check three things: the tab title reads the create-shop string, the cost label and hint show the resource text and not a raw key, and ybtxt is visible.